The tests for the single-photo square editor start the editor in a way no user ever does. They hand it a file Uri to a PNG in a temporary folder, with a hard-coded "Edit" root. Real users reach it from Home: they open the photo picker with a source and tap a photo in the device's camera folder.

Several paths have no tests at all: opening into the slim-body tool, mosaic and double-blur details, the saved PNG matching what is on screen, the share screen's buttons, and back closing an open tool bar.

I want the tests to follow the real entry path and cover these behaviours.

Today `open()` builds a `SinglePhotoEditActivity` intent directly, with `Uri.fromFile` on a PNG that the `TemporaryFolder` rule writes, and it always passes root "Edit". The save test sets up its own external storage through `ShadowEnvironment` so that the Pictures folder exists. This bypasses the picker completely. Whatever Uri form the picker really produces, probably a media store Uri and not a file Uri, never gets exercised. Other root values, such as the slim-body entry, cannot be reached either. The collage and theme tests nearby are moving to the same idea: put photos in device storage under DCIM/Camera with `MediaTestSupport.setUpDeviceStorage()` and let the app's own scan hand out Uris. I want this test class to follow that pattern.

So I keep the photo as a `Bitmap` drawn in `@Before`. Individual tests can then paint on it before opening; the slim-body test adds a green stripe at x 40..50. `open(source)` does the rest. It sets up device storage and writes photo.png into DCIM/Camera. It builds `SinglePhotoSelectorEditor` with a "source" extra, clicks item 0 of the `photo_grid` GridView, and takes the next started activity as the editor intent. `open()` with no argument stays "Edit". I could have kept the direct intent and only switched the Uri scheme. That would still skip whatever extras the picker adds, though, so driving the picker is more honest. Device storage now exists for every test, so the save test no longer needs its own ShadowEnvironment setup. The TemporaryFolder rule and those imports go away. The FileProvider `sCache` reset still matters, because the root changes per test. Every test now declares `throws Exception`.

For slim body, I open with "Slimbody". I take the `SlimbodyBarView` from `barContainer`, push its seek bar to 100 and confirm. The comment expects the left quarter to stretch to x 70. Red should then still be at (45,50) and green at (63,50). The edit view should be visible again and the bar container empty. The pixel probes sit well inside the stretched bands, so a small rounding difference in the scale should not break them.

For the background modes I add two checks. The mosaic covers the whole photo stretched over the square, so the right side at (180,20) is blue. Going back to blur after the double blur should show the photo at full size again, with red at (98,52) near its top edge. That catches a stale shrunken photo left over from the double blur.

The save test gains a mosaic step before saving. It captures the square and asserts the decoded PNG is `sameAs` it, so the saved file is exactly what was shown. On the share screen, tapping the preview should make `fullPreviewLayout` visible. The share-more button should start a chooser that wraps an ACTION_SEND with a content-scheme EXTRA_STREAM. With no target app installed, the first share button should toast "Sharing failed, please try again later". I also tidy the fully qualified ImageView and BitmapDrawable names into imports.

Back handling becomes two steps. With the size bar open, a first back press should empty `barHolder` and show no `TappableConfirmDialog`. A second press should show the dialog, whose positive button finishes the activity. I factor the key-down/key-up pair into `pressBack()`. I need to check that `IdRes.photo_grid` and the view ids used exist, and that the picker's item click really starts the editor synchronously enough for `getNextStartedActivity` to see it.